The user repository's method names mislead callers. `refreshUser` only fetches the user and never touches the cache, while `fetchUser` is the one that stores the result. The names should match the behaviour: `refreshUser` should be the cache-updating call, and the plain fetch should say it returns the user with seller counts. Callers and implementations need to follow the new names.

Right now `refreshUser()` returns a `Single<User>` built from `userApiService.getUser()`, subscribed on `ioScheduler`, and writes nothing. `fetchUser()` chains that call into `flatMapCompletable` and writes to the cache, so the cache write happens only on success. The names are backwards from what "refresh" suggests. I'll rename the read-only call to `getUserWithSellerCounts()`, since the user coming back probably carries seller counts. The cache-writing `Completable` then takes the `refreshUser()` name, with its comment and inner call updated. The `UserRepository` interface, the other implementations and every caller have to follow. `UserRepositoryFlowAdapter.fetchUserSuspend` must switch to `getUserWithSellerCounts().await()`.

The risky edge is reusing a name with a different type. Callers that use the `Single` value will fail to compile, which is fine. A caller that only subscribes to the old `refreshUser()` and ignores the value could still compile and silently start writing the cache. I need to look at each of those by hand.

Tests should pin three things. `getUserWithSellerCounts` must never write the cache. `refreshUser` must write once after a successful fetch. A failed fetch must error the `Completable` and leave the cache unchanged.